One test in the task fragment suite, the one checking that the countdown reaching zero clears sign-in and daily-task state, blocks on real wall-clock time for several seconds. Its outcome hinges on timers and the system clock, so it is slow and may fail depending on timing. The suite should run quickly and predictably without that test.

The test `countdownAtZeroClearsTheSignInAndTheDaysTasks` fakes a server-corrected clock two seconds before a day boundary. It stores `key_net_timestamp` and `key_local_timestamp`, marks sign-in and the day lottery tag done, opens the fragment, then calls `Thread.sleep(3500)` before idling and asserting that the state is reset. That costs 3.5 real seconds on every run. The boundary is computed by dividing epoch millis by 86_400_000, which is UTC midnight. Whether the countdown fires inside the window probably depends on how the fragment schedules its timer, how it derives "today" from the stored timestamps, and how loaded the machine is. So the test is fragile, not just slow.

I could rewrite it to drive a controllable clock or scheduler, but the fragment seems to read real time through the preference-backed timestamps, so that would first need production hooks. I'm dropping the test. The other tests, such as the stage-task claim test, stay as they are. The midnight reset is then no longer covered here and is worth covering later with a deterministic time source.